The back button in the file filter balloon menu's content-type panel doesn't reliably work. It depends on the view's parent being a particular view holder, which isn't guaranteed. Tapping back should close the panel through the menu's controller, and other code should be able to read that controller.

Right now onBackBtnClick casts this.parent to BallonMenuContentViewHolder and calls dispatch_back_menu(this). The cast is a safe cast, so if the layout is hosted anywhere else the call quietly does nothing and the back button is dead. The layout already holds a ballonMenuActionController, a BalloonMenuController, so the simpler route is to call hide() on it directly. Then the back action no longer depends on where the view sits in the hierarchy. The controller may still be null before it's set, and in that case the click stays a no-op.

I also want the controller readable from outside while only this class can assign it. So I'll make the property public with a private setter instead of fully private. Whatever used dispatch_back_menu, or expected this view to reach the view holder, probably needs a look, along with other files that read the controller. A test should check that tapping back calls hide() on the attached controller, and that nothing crashes when none is attached.